The menopause fragment's DI component, MenopauseFragmentComponent, no longer matches the classes it wires together. In createRepositories it still goes through a cycle use-case factory and uses DAO, note and intimacy-preference types that the rest of the project has stopped using. It also assigns repository fields by names the repositories probably no longer declare. The LunaLink info repository builder has the same kind of field-name mismatch. I want the component to build the cycle use case and the LunaLink repository against the current repository classes, so the fragment compiles and gets fully populated dependencies again.

createRepositories builds a CycleUseCase and attaches four repositories to it: expectation, stage, average period cycle, and intimacy date period. Each one except the average period cycle repository gets a database-backed store from appDatabaseProvider, and each gets an ApiService from apiServiceProvider. It also gets a preference store from createPreferenceStore() and a helper built on NotePreferences. Today the CycleUseCase comes from CycleUseCaseFactory.create(). The stage repository is given a StageDao, the intimacy repository an IntimacyPreferences, and every repository a NoteRepository. All of these are assigned to fields such as expectationDao, stageDao, averagePeriodCyclePreferences, intimacyDateDao and noteRepository. The LunaLink builder assigns DevicePreferences to a devicePreferences field.

The other components changing alongside this one drop their imports of CycleUseCaseFactory, NoteRepository, IntimacyPreferences and the older DAO types. In their place they use StageRepository2 and LastSavedTimeRepository. The view-model factory now assigns its average cycle preferences to a field called sharedPreferencesHolder. So the repository classes have probably moved to different collaborator types and field names, and this component is one of the places still written against the old shape.

The fix is to follow the repositories as they are now rather than keep any compatibility layer. I construct CycleUseCase directly with new, because the factory import is going away elsewhere too and there is no reason to keep it alive for one caller. For each repository I assign to the fields it actually declares. On the expectation repository these are database and lastSavedTime. On the stage repository they are cycleDataStore, holding a StageRepository2, and stageRemoteApi. On the average cycle repository they are sharedPreferencesHolder and lastModifiedRepository. On the intimacy repository they are database, dataStore (now a LogPreferences) and helper. Several of these names read oddly for what they hold, such as stageRemoteApi holding a last-saved-time repository. I still match the declared fields rather than rename them here, because renaming would ripple through the repositories and beyond this task. On LunaLinkInfoRepository the DevicePreferences instance goes into onetimeTokenPreferences.

Some things I deliberately leave alone. The wrapped value stays the same: each LastSavedTimeRepository wraps a fresh NotePreferences built from the context provider, just as each NoteRepository did. Each repository still gets its own instance, not a shared one. The apiClient, stagePreference, cycleCache and preferences assignments stay as they are. So does the note about the PeriodRepository carrying its own LastModifiedTimeRepository. I also need to fix the imports: drop the factory, StageDao, IntimacyPreferences and NoteRepository, and bring in StageRepository2, LogPreferences and LastSavedTimeRepository.

The edge case I worry about is a field that no longer exists but gets silently skipped, or one that is declared but never set and ends up null at runtime. I want every field on each of the four repositories to be assigned exactly once. Other components that build the same repositories probably need the same update, and I should check that they agree with this one.

A test should call createRepositories and check that the returned CycleUseCase has all four repositories set. Each repository's database, preference and last-saved-time collaborators should be non-null and of the expected types, including LogPreferences on the intimacy repository and StageRepository2 on the stage repository. It should also check that each repository holds a distinct LastSavedTimeRepository, and that the LunaLink repository's onetimeTokenPreferences is a DevicePreferences.